On the detail-image screen, replacing existing photos sends the wrong list back on upload. With several existing photos, replacing slot 1 and then slot 2 drops the wrong photo, or leaves one that was replaced. Replacing the same slot twice drops a second, unrelated photo. The list returned on upload should leave out exactly the existing photos whose slots the user replaced, whatever the order and however often. Also, tapping slots 2 to 4 opens the image picker without asking for storage-read permission first. All four slots should ask for it the same way.

Today each slot's branch in the image-result handling removes from mGoodsDetailPhotoVoList by position: slot 1 removes index 0, slot 2 index 1, slot 3 index 2, slot 4 index 3. Each removal is guarded only by the current size of that same list. That list is mutated as the user goes, so positions stop matching slots after the first removal. Take two existing photos. Replacing slot 1 removes index 0, and the photo from slot 2 shifts down to index 0. Replacing slot 2 then checks size() > 1, which is false, so it does nothing, and the slot-2 photo stays in the returned list even though the user replaced it. Replacing slot 1 a second time removes index 0 again and throws away the slot-2 photo.

The root cause is that "which photo sits in slot n" is worked out from a list that keeps changing. I want a fixed record of what each slot showed when the screen opened. So when the intent carries a list, I copy it once into mOriginalPhotoVoList, a new ArrayList. Each slot then removes the object at its own index in that snapshot from the working list. The guard checks the snapshot's size, so "this slot had an existing photo" depends only on what the caller sent.

I could instead keep the index-based removals and track an offset, or store a per-slot flag and rebuild the list at upload time. An offset breaks as soon as slots are replaced out of order. Rebuilding at upload would mean touching the upload path, which I'd rather leave alone. Removing by object means a repeat replacement of the same slot does nothing, because the object is already gone and remove just returns false. The order of replacements also stops mattering. The snapshot holds the same references as the working list, so remove(Object) finds them even if GoodsViewPhotoVoList does not override equals. If it does override equals and two entries compare equal, the first match is removed. Since they are equal, I think that is acceptable, but it is worth checking how the class defines equality. When the caller sent no list, both fields stay null and every guard skips.

The other gap is permissions. Tapping slots 2, 3 and 4 sets actionId and opens UIUtils.openDialogForImage(1005, 1004, this) directly. I'll put the same check in front of each: if READ_EXTERNAL_STORAGE is not granted, call ActivityCompat.requestPermissions with request code 3001, otherwise open the dialog. This probably mirrors what slot 1 already does, and ContextCompat, ActivityCompat, Manifest and PackageManager are probably already imported for it. Only ArrayList needs a new import. I still need to check that the permission-result callback handles 3001 and opens the dialog on grant. It can rely on actionId, which is set before the request, to know which slot was tapped.

Nothing else in the file should need to change. The upload check that requires at least one newly chosen image, the imgFiles keys, and the slot-reveal logic stay as they are.

Tests should cover several cases. With two existing photos, replace slot 1 and then slot 2: the returned list is empty. With two existing photos, replace slot 2 and then slot 1: the same result. With three existing photos, replace slot 1 twice: the photos for slots 2 and 3 remain. With no list from the caller, choosing images does not crash. With permission denied, tapping slots 2 to 4 requests it and does not open the picker.